The around-me list adapter delegates decide which proximity items they handle by comparing against bare integers. The parking delegate uses 5 and 4 for park and park-and-ride, and other delegates use similar values. These magic numbers are hard to read and easy to get wrong. I want these checks to use named values from the proximity model, with no change in behaviour.

Today the parking delegate's isForViewType claims a Proximity item only when getProximityType() returns 5 (park) or 4 (park and ride). onBindViewHolder reads getPark() when the type is 5 and otherwise reads getParkAndRide(). It relies on the comment saying isForViewType only lets 4 and 5 through. The meaning of each number lives only in comments, and the same kind of literal shows up in the car-sharing delegate (6) and the bike delegate (2). I plan to replace the literals with named constants on Proximity, PROXIMITY_TYPE_PARK and PROXIMITY_TYPE_PARK_AND_RIDE, because every delegate already compares against Proximity's type. That keeps the values at the model and needs no per-delegate mapping.

The constants have to keep the exact values 5 and 4, or delegate routing will change silently. The comments that mention the numbers also need rewording so they don't contradict the code. The else-branch still catches anything that isn't PARK, which is only correct because of the isForViewType guard. A test should check that types 4 and 5 are claimed, that type 5 binds getPark(), that type 4 binds getParkAndRide(), and that other types are rejected.